ReminderSectionItem takes its coroutine scope as an opaque type named gj0, while the coroutine code around it uses the standard kotlinx CoroutineScope. The scope field and constructor parameter should be typed as a real CoroutineScope, so callers and readers can tell what the value is.

Today ReminderSectionItem keeps its scope in the final field $scopeHolder, typed gj0, and its constructor takes a gj0. It is unclear from the name what gj0 is. Other classes are getting the same cleanup: ComposeLambda4 takes and casts its coroutineScope as CoroutineScope, LibraryContentBuilder and AnswerFeedbackRenderer store CoroutineScope fields, and CoroutineLambda takes a Continuation. I am changing only the declared type of the field and the parameter, importing kotlinx.coroutines.CoroutineScope, and keeping every name as it is. Renaming misleading names like $scopeHolder or $navController is a separate task.

Every place that constructs ReminderSectionItem has to pass a CoroutineScope. ComposeLambda4's kind-7 branch is probably one of them, since it holds a scope, a SettingsRepository, an rp4 and a Context, but that needs a check. Any code that casts or reads $scopeHolder as gj0 must change with it. Behaviour should not change. The build compiling is the main check, and a test could confirm that launching from the reminder item still runs on the same scope.